When a user opens the manage-address screen to edit a saved home, work or other address, the street fields fill in correctly but the city dropdown does not show the saved city. It stays on the first city in the list whatever was stored, so editing a work address saved in Pune shows the wrong city. Saving without noticing then quietly overwrites the city. The dropdown should open on the address's stored city, matched without regard to case, and should fall back to the first entry only when the stored city is not in the list.

Right now `componentEvents` fills `Application.dataModelsCitySelectSpinnerData`, wires the listeners, and then prefills from whichever cached address `via` names: home, work or other. Each branch reads the stored city into `getCities`. It compares that only against the title at index 0 and, if they match, calls `sp_City.setSelection(0)`. Only after all of this does it build `dataAdapter` and call `sp_City.setAdapter`.

There are two separate faults. The comparison only ever looks at the first entry, so no other city can be chosen. Even the one case that works is empty, because the selection is made before the spinner has an adapter, and attaching the adapter afterwards resets the selection to 0. In practice the stored city is never applied.

The obvious fix is moving `setAdapter` above the prefill. The comment near the top, however, says the city list must be filled before both the prefill comparison and the adapter. I would rather not disturb that ordering. Instead, I declare a single `spinnerPosition` before the `via` checks, defaulting to 0. Each branch scans the whole city list with `equalsIgnoreCase` and records the index of the match. One `sp_City.setSelection(spinnerPosition)` then runs right after `setAdapter`, with a comment saying why it has to come there. This handles all three branches the same way, and the selection logic lives in one place. The method's doc comment and the home branch's comment about case-insensitive matching need updating to describe the new behaviour.

Several edge cases follow from this design. A stored city that is not in the list, a null `via`, an empty `via`, and an unrecognised `via` all leave the position at 0, which matches the current visible behaviour. A null `getCities` simply never matches, because `equalsIgnoreCase` returns false for null. The scan does not stop at the first hit, so if two titles differ only in case the later one wins. City titles are probably unique, so I accept that. When the city list is empty, the final call is `setSelection(0)` on an empty adapter. That is probably harmless, but it deserves a quick check. The listeners are attached before the selection, so any item-selected handler on `sp_City` may now fire with the stored city. That is most likely the desired effect, but I should confirm it does not reset other fields.

The test should open the work address from the profile screen and check two things. `et_EnterAddress1` should show the saved street, and `sp_City.getSelectedItem()` should equal the stored city, "Pune". That city is not necessarily first in the list. The test can then go on to edit and save as it already does, which confirms that changing the spinner afterwards still works.